The do-not-disturb settings screen's scheduling-card callbacks use parameter names that misdescribe their values: a schedule is called a date, and the count compared against zero is called a "before delete" count. Readers can misjudge when schedule mode switches off, so the names should match the values without changing behaviour.

In DNDSettingsActivity, the card-update lambda takes (cardIndex, scheduleDate), and the remove-card lambda takes (date, deleteIndex, beforeDeleteCount). The remove handler sets isCanceled when beforeDeleteCount <= 0, then calls mDataModel.setDNDScheduleState(false) and updateState(). That logic only makes sense if the value is the number of cards left after the removal. If it really were the count before deletion, removing the last card would leave it at one and never trigger. So I'm renaming it to remainingCount and updating the comment to match. The second value of the update callback is probably the schedule itself, so it becomes schedule. The first value of the remove callback looks like a status flag, not a date, so it becomes isOk. Neither lambda reads those two values.

This is a rename only, so the comparison stays exactly <= 0 and the surrounding flow is untouched. I still need to check the listener interfaces in the scheduling list view to confirm what each argument actually carries. If that view passes the pre-deletion count, the right fix is there, not a rename. It fits the other naming cleanups going in alongside it, such as offsetTimezone and disableDNDAllDays. A test should pin down that removing the only card turns schedule mode off, and that removing one of two cards leaves it on.